The row binder and list adapter take their bind and update callbacks as receiver lambdas (`Binding.(Item)`). That does not fit callers that pass the binding as an explicit argument, as the chat room member list does with `{ binding, row -> ... }`. Both should accept plain function types so these call sites compile.

`LiveDataRowDataBinder` currently declares `onBind` as `Binding.(Item) -> LiveData<Data>` and `onDataUpdated` as `Binding.(Item, Data) -> Unit`. It stores them in the public `binder` and `updater` properties with the same receiver types. The fragment code wants to name the binding as an ordinary parameter next to the item and data. I am switching both the constructor parameters and the stored properties to `(Binding, Item) -> LiveData<Data>` and `(Binding, Item, Data) -> Unit`. The binder then matches `LiveDataBoundListAdapter`, which gets the same change, so one lambda shape works for both classes. Keeping the property types in step with the parameters avoids a mismatch inside the class.

Kotlin treats receiver and non-receiver function types as interchangeable for values that are already typed, so the invocation sites probably still work. I still need to check every internal call of `binder` and `updater`, and any other callers. The fragment call sites have to use the real parameter names `onBind` and `onDataUpdated`. A test should bind two items through the same reused binding. It should check that the binding and item reach the lambda as arguments, and that `updater` receives the data emitted by the LiveData.